The presenter base class and the HTTP callback base now expose their members under new names. The view-detached check is now called isDetached, and the server failure message is now a `message` property instead of a getMessage() call. CreateOrderPresenter and the other presenters still use the old names, so they no longer build against the shared base classes.

These presenters need to compile again with exactly the same runtime behaviour:
- Late replies are still dropped once the screen is gone.
- Loading is still hidden.
- Failure codes are still logged.
- Only a non-empty server message produces a toast.

CreateOrderPresenter sends five requests: the create-order config, the step-car user info, the car models, the car configs, and the order creation itself. Each one enqueues an anonymous HttpCallback with the same shape. Every override first calls super. It then returns early when isViewDetached() is true, and otherwise hides loading, with onSuccess also handing the result to the view. In onCodeFailure, the failure code is logged through Logger.debug before the detach check. After the check, loading is hidden and the server message from getMessage() is read. A toast appears only when that message is neither null nor empty.

The need comes from the shared base types, not from this file. The detach query on the presenter base is probably now isDetached. The callback's message is probably now a Kotlin property rather than a Java-style getter, so getMessage() no longer resolves. SalesClueDetailsPresenter, OtherRequestPresenter, QrCodePresenter and ScheduleListPresenter need the same renames, and so do further presenters. Some of them used the property form isViewDetached, others the call form isViewDetached(). Each one should follow its own existing style, only with the new name.

I am doing a plain rename at every call site rather than adding a compatibility alias on the base classes. An alias would keep two names for one concept alive indefinitely. The repeated detach-and-hide-loading block across the five callbacks invites pulling it into a shared helper, but that is a separate refactor. Keeping this purely mechanical means none of the ordering changes. The log still comes before the detach check, hideLoading still comes before the view update, and the null-or-empty guard on the message stays exactly as it is.

There are two resolution details I want to check rather than assume.

- **The detach check.** isDetached() is called from inside an anonymous HttpCallback, so a member of the callback with that name would win over the presenter's. I need to confirm HttpCallback has no such member, or the check would quietly ask the wrong object.
- **The message local.** The local is written as `val message = message`, so it shares the property's name. I want the compiler to confirm the right-hand side resolves to the callback's message property and not to the local being declared. If it does not, I will qualify the reference or rename the local.

On nullable results:
- onSuccess in several callbacks receives a nullable value: info, list or order.
- The view methods showStepCarUserInfo, showCarModels, showCarConfigs and showOrderCreated must still accept null.
- The rename does not affect this, but those methods should be looked at if anything else moved in the base classes.

For tests, I want a presenter with a detached view to pin down that each callback returns without calling hideLoading or any show method. For onCodeFailure, the code should be logged even while detached. With an attached view, every outcome should hide loading. onCodeFailure should toast a non-empty message, and show no toast for a null or empty one. A build of all presenters against the new base classes is the first check, since the whole motivation is that they no longer compile.